The whiteboard color and line-width pickers have nowhere to remember what the user chose. Nothing records the current tool's color or pen width, so other parts of the annotation UI cannot read them back. The current color and width should be stored and readable.

AnnoDataMgr exposes native getters such as getAnnoWindowInfo, but it has no Java-side state for the current tool's color or line width. The color tip and line tip let the user pick one of five colors or a width of 2, 4, 8 or 12. The line tip only posts the width on a command callback. Code that later needs the active width or color, like a session asking for a tool's line width, has nothing to query. I am adding two plain fields, curToolColor and curToolWidth, with getters and setters. They default to opaque black, 0xFF000000, and width 2, which matches the smallest pen width offered.

I keep these as Java fields rather than more native calls, because the values originate in the UI. AnnoUtil.setColor can then push a color both to the controller and to this store. AnnootationSession.getLineWidth also falls back to 2 when the data manager is null. The setters do no validation, so the callers are responsible for sane values. Probably the width-changed command handler should call setCurToolWidth, and I still need to check that. A test should confirm the defaults and that values set through the setters read back unchanged.